In CacheUserInfo, the value returned by db.insert is held in a single-letter variable named l in both the save and update paths. Next to the literal 1 in the -1 check, it is easy to misread. Rename it so the code is clearer, with no change in behaviour.

Both caching paths in CacheUserInfo call db.insert on Db.USER_TABLE and keep the result in a long named l. They close the database, and if the value is not -1 they log success and return true. The name l says nothing about what it holds, and in "l != -1" it looks much like a 1. SQLite's insert returns the new row ID, or -1 on failure, so rowId names the value for what it is.

This is a pure rename. The first path's delete-then-insert step, the close, the -1 comparison and the log messages all stay as they are. The variable is local to each block, so nothing else in the project refers to it and no other files need to change. There is no new behaviour for a test to pin down. Existing caching behaviour, true on a successful insert, should simply keep passing.